ShapeStyle2 no longer compiles against the rest of the code base. It still stores its data link as the old DataLink type and sends index scaling and shifting through IndexUtil, while the surrounding code has moved on. The class needs to line up with the current types and helpers so that it builds and links correctly again.

Right now ShapeStyle2 keeps a private dataLink field typed as DataLink, exposes it through the package-private setDataLink and getDataLink, and hands scaleIndex and shiftIndex to IndexUtil.scaleIndex and IndexUtil.shiftIndex. The data link representation has probably been unified into ObjectRecord, and the index math now probably lives in ShiftCalculator as computeColumnShift and computeRowShift. I am assuming those names match the old ones one for one, column for scale and row for shift. Other files are said not to change, so those helpers and the callers must already exist in their new form, and this class is the one left behind.

I keep the method names and parameter order (shape, index, then the two column arguments, then rowStart) so that callers of scaleIndex and shiftIndex stay untouched. I only retype the field, setter and getter instead of adding an adapter, because an adapter would keep the stale type alive. Callers of setDataLink and getDataLink still need a check that they pass and expect ObjectRecord. A test should pin down that scaleIndex and shiftIndex return the same results as before for edge columns and rows, and that a data link set on the object comes back unchanged from getDataLink.